The test driver's photo step no longer matches how the app takes photos back. The app now reads every returned photo, from the camera or the file chooser, as a content URI from the device's photo store and looks up its file path and orientation there. The driver still hands back a thumbnail extra or a plain file URI. Tests should answer both requests the way a real device's store would.

Today `pick` looks at the pending request. For `MediaStore.ACTION_IMAGE_CAPTURE` it answers with a decoded bitmap in the "data" extra. For anything else it answers with `Uri.fromFile`. `MainActivity` no longer accepts either. The result handler now calls `onPhotoReturned(u)` and `getOrientation(u)` on `data.getData()` without a null check, so a camera reply that carries only the extra would fail. `getBitmapFromIntent` now queries `MediaStore.Images.Media.DATA` through the content resolver, moves to the first row and decodes from that path. A `file:` URI has no provider behind it, so that query probably returns no usable cursor.

I'll register a content provider in the `Driver` constructor before the activity is built. `pick` will then answer both kinds of request with a URI from that provider, and the branch on the intent action goes away. So do the `BitmapFactory`, `Uri` and `MediaStore` imports.

The provider has to return exactly one row with a DATA column pointing at the real file. It also has to return an orientation value, since `getOrientation` gives -1 when there is no single row and 0 for an upright photo. I'll give it a way to build a URI from a `File`. Tests should check that a picked image reaches the screen for both the camera and the chooser, and that orientation comes out upright rather than -1.